The purchase cell view holder relies on a `runtime.Checks` helper for its parameter null checks and its uninitialised-property error, and on a `text.Regex` class. Both are unclear, project-local names, while the neighbouring menu enable checks are moving to the standard Kotlin runtime and function types. This class should use the standard Kotlin runtime null checks and the standard Kotlin regex type, so the code base relies on one well-known library rather than look-alikes. Binding, click handling and the error reported for an unset `billingClientLifecycle` must behave as they do today.

Right now `PurchaseViewHolder` calls `Checks.checkNotNullParameter` in several places. The static `onButtonClick` checks "$item" and "this$0". The constructor checks "binding" and "parentActivity" before storing them. `bindPurchase` checks "item". The `billingClientLifecycle` accessor returns the stored manager when it is set. Otherwise it calls `Checks.throwUninitializedPropertyAccessException("billingClientLifecycle")`, followed by a `return null` that should never run. The file also imports `text.Regex`, probably for the title handling in `bindPurchase`. These helpers duplicate what the Kotlin standard library already provides. Other classes, such as the `AlwaysEnabled`-style menu checks, are being moved onto `Lambda`, `Function2` and `Intrinsics`, so this class would otherwise be left on a different set of helpers.

The simplest fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex` and leave every call site's method name and string argument as it is. I could replace the checks with hand-written `Objects.requireNonNull` calls or a plain `IllegalStateException`. That would change the exception types and messages callers may rely on, and it would not match the sibling classes. Keeping the same method names and parameter-name strings should give the same diagnostics. I still need to confirm that the Regex methods this file uses have matching signatures on the Kotlin type.

After this, I'll search the project for any remaining uses of `runtime.Checks` and `text.Regex`. I'll also confirm that the Kotlin stdlib is on the compile classpath for this module. Tests should cover the following. Constructing with a null binding or activity fails and names the parameter. `bindPurchase` with a null item fails the same way. A click on an item without product details does nothing. Reading `billingClientLifecycle` before it is assigned raises the uninitialised-property error naming that property. Title rendering gives the same text as before.